The view binding for SetNotificationDialog still refers to ButterKnife helpers by the unclear names butterknife.c.b and butterknife.c.c_2. These names don't match the library's public internal API, so the binding is hard to read and may fail to resolve. It should use ButterKnife's real helper classes, the way the other binding classes do.

Right now the constructor looks up tv_cancel and tv_confirm with c_2.a(source, id, "method 'onClick'"). It attaches listeners as anonymous subclasses of b that override doClick and forward to target.onClick(p0). The unclear names c_2.a and b are probably the required-view lookup and the debouncing click listener. The other binding classes, such as WebViewActivity, SelectStoreActivity, ShopActivity and RecordDetailsActivity, are being moved to Utils.findRequiredView and DebouncingOnClickListener, which confirms that mapping. I'll do the same here so every binding depends on one consistent set of classes.

Only the two imports and the references change. The ids, the description strings, the view7f090455/view7f090462 fields and the doClick bodies stay as they are. This dialog binds no fields, so findRequiredViewAsType and castView aren't needed. After this, the remaining binding classes still need a check for leftover butterknife.c references. A test should bind the dialog against its layout and confirm that a click on either view reaches onClick exactly once.